The user synchronization crashes with a NullPointerException when the POS has no company assigned, and the intended "company missing" warning never appears. That warning itself also reads the company's ICO, so it would fail too. The statements it opens are also left unclosed on any path, leaking remote and local database resources. A missing company should log a clear warning naming the POS number and stop. All statements should be released however the sync ends.

Right now the Users sync creates stmtRemote and stmtLocal, prepares psRemote, and binds posSetup.getCompany().getIco() before it ever checks whether posSetup.getCompany() is null. The null check only runs after the query has executed. So with no company, the sync throws at the bind and never reaches the check. Even if it got there, the warning text calls getCompany().getIco() again. On top of that, psRemote is a local inside the try, and nothing closes it, stmtLocal, stmtRemote or stmtRemote1 on success, error or early return.

I'll move the company lookup and null check to the top of the try, before any statement is created. The warning will name posSetup.getPosNumber(), so it no longer touches the missing company. Other sync classes are getting the same treatment. I'll hoist psRemote to a null-initialised variable beside the other statements, so a finally block can reach it. The finally closes psRemote, stmtLocal, stmtRemote and stmtRemote1, each guarded by a null check, because the early return leaves all of them null. A close failure goes to stateListener.queryError with event id 3, the same as the existing catch. I'm keeping this inline rather than adding a helper, to match how the file already reports errors.

Tests should pin down three things. A POS without a company logs the warning and returns without an exception or any statement being created. A normal run closes every statement. A failure during the query or the local writes still closes them.